When the system kills the app's process and later restarts the sticky RestartService, it passes a null intent, and the service crashes reading its extras. The service should survive that restart and still relaunch the app after the usual delay.

Right now onStartCommand reads "Delayed" and "PackageName" straight off the intent it is given. For a sticky service, the system can restart it after killing the process and call onStartCommand with a null intent. Then the first getLongExtra call throws a NullPointerException. That means the relaunch never gets posted to the handler, and the app stays down at exactly the moment this service exists to bring it back. I could return START_NOT_STICKY to avoid the null intent, but that drops the restart-after-kill behaviour we want. Redelivering the intent is another option, and it would not need a null guard on the first start.

So I'll guard on a null intent. The delay falls back to the same 2000 ms default that getLongExtra already uses, and the package name falls back to getPackageName(). That way the service relaunches its own app. When an intent is present, nothing changes, including a null PackageName if the caller leaves it out. That case probably still deserves a look wherever the launch intent is resolved. A test should call onStartCommand with a null intent and check that a relaunch for the service's own package is posted after 2000 ms.